On the recommend tab, swiping the ad banner by hand leaves the page indicator dot on the old slide, and the automatic carousel keeps its old timing, so it can jump again right after a swipe. It should behave like the home tab's banner: the dot follows manual swipes and the auto-scroll countdown starts over.

Right now initViews creates bannerAdapter with the local ad list and wires up adItemListener for clicks, but nothing on bannerPager reports page changes. The dot and the carousel only update when the handler moves the pager itself, so a swipe by the user goes unnoticed. The handler already appears to treat message 4 as "select this position": move the indicator and reset the countdown. The home tab works this way, so the simplest fix is to reuse that path and not add separate indicator logic here.

I'll attach a ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected, and send Message.obtain(handler, 4, position, 0). onPageSelected probably also fires for programmatic page changes. I still need to check that the handler's case 4 doesn't itself call setCurrentItem, which would cause a loop, and that it handles an empty or single-item ad list. A test should swipe by hand and confirm the dot moves and the next auto-advance waits a full interval.